When checkout opens the payment gateway, the form it posts carries an app version field that the caller never put in the intent's extras. The gateway should receive exactly the extras that the checkout was started with, nothing added behind the caller's back, so that what is posted is predictable and can be checked.

Right now openGateway walks the intent's extras and appends each one as a form parameter. Parcelable values go in as Gson JSON and the rest through String.valueOf. Then, if the extras lack "intent_app_version", it looks up the package's versionName through getPackageManager and appends that too, swallowing NameNotFoundException. That extra step is why the post holds a field no caller asked for. A caller that sends its own "intent_app_version" already gets it posted by the loop, so the fallback only fires when the caller chose not to send it. I'll drop the fallback entirely rather than gate it behind a flag, and the form becomes a plain encoding of the extras.

With the lookup gone, the PackageManager import is unused, so it goes. The doc comment on openGateway describes posting the app version, so it becomes stale and I'll remove it rather than leave it misleading. The JobsTest WebView shadow records what is posted, so a test should pin down that the posted body holds only the extras' keys, with no app version field, unless the caller supplies one.